Tapping an entry in the home screen's notifications list does nothing; users see a new title announced but cannot get to it from there. Each notification row should open that title's details page, going to the right kind of page whether the title is a movie or a series. The notifications button should otherwise behave as it does now: a toast when there is nothing to show, and a list with a clear-all button when there is.

Today HomeFragment wires notificationsButton to openNotifications. That method shows a toast with there_is_no_notifications_to_show when notificationsAdapter has no items. Otherwise it builds a listDialog with a LinearLayoutManager over notificationsAdapter and shows btn_clearAll, handled by an i0_2 listener of kind 1. Nothing listens on the rows. The entries come from NotificationHandlerService.post, which builds each NotificationsAdapter.Item from the media's id, title, body and backdrop path. The media's type is dropped, so even with a row listener there is no way to tell whether the id is a movie or a series.

I will pass media.getType() into the Item and give m0_2 a View.OnClickListener for a new kind 6. It finds the row's position through its parent RecyclerView's getChildAdapterPosition and reads the item from HomeFragment.notificationsAdapter. It then builds a Media carrying only that id and calls AppUtils.openMedia with the fragment's activity and the item's type. That reuses the normal details flow rather than adding a second navigation path. I am also moving the button's handling out of the fragment into analytics.MenuActionClickListener with kind 2, next to the other menu actions. I still need to check that this kind keeps the empty-list toast and the clear-all wiring exactly as before.

Other places that construct NotificationsAdapter.Item need a look for the extra argument. The adapter must also attach the kind-6 listener to each row. Tests should check that tapping a row opens details with the matching id and type, and that the empty-list toast and clear-all button are unchanged.